The JSON adapter for the top-up failure socket notification (SNtfTopUpFail) does not write JSON or build its own description. Both toJson and toString hand off to an outside DexWall call with numeric ids, so what gets written, in which order, cannot be read from the adapter itself. The adapter should write the notification's fields directly, like a standard Moshi adapter, so serialization can be reviewed and tested on its own. The same applies to the sibling adapters.

Right now fromJson reads MerchantID, MerchantName, TopUpType and RtnMsg through the adapter's own longAdapter, stringAdapter and intAdapter. toJson, however, just calls DexWall.cV with id 5462, and toString casts the result of DexWall.cL with id 5463 to String. That cast fails with a ClassCastException if the call returns anything else. The adapter is therefore only half self-contained, and its output depends on code that lives outside it. I'll write toJson the standard Moshi way. It throws a NullPointerException telling the caller to wrap in .nullSafe() when the value is null. Otherwise it writes a single object with the four keys in declaration order, each through the same delegate adapter used for reading. toString becomes a plain buildString that yields "GeneratedJsonAdapter(SNtfTopUpFail)". I'll rename the parameter to value_ so it doesn't collide with the `value` soft keyword. After that, the DexWall import is unused and can go.

Other adapters in these packages, such as SNtfTopUpSuccess, ResForwardScanQRCode and ResGetReverseScanInfo, use the same pattern. I'll convert them together, and I still need to check for any remaining DexWall references. Tests should pin down four things. The exact key names and order for a sample SNtfTopUpFail. A round trip through fromJson and back to JSON. The NullPointerException on a null value. The exact toString text.